Several activities and adapters still cast every findViewById result by hand, for example to TextView or WebView. The lookup already infers the target type, so these casts are redundant noise that lint flags. Remove them everywhere view lookups are assigned to a typed variable, with no change in behavior.

In CommuniqueDetailActivity, onCreate casts the result of findViewById(R.id.btnFailInternet) to TextView. The response callback does the same for R.id.webview, casting to WebView before calling loadData. These casts are probably left over from before findViewById became generic. Now the type is inferred from the field it is assigned to, so the casts add nothing and only raise redundant-cast warnings. Dropping them leaves the same runtime check in place, so a wrong view type still fails the same way. Both lookups also keep their current place: the button in onCreate and the WebView inside the non-empty-data branch.

The same cleanup applies to NotificationsActivity, NotificationSettingsActivity and the three adapters. I only drop casts where the result goes straight into a typed variable. An inline chain like ((TextView) holder.mView.findViewById(...)).setText has no type to infer from, so those casts stay. Nothing new needs a test. A build with no new warnings and the existing screens behaving the same is enough.